In the DangerousGoodsRegulationInformationType interface, the getter and setter for the dangerous goods attribute list spell out the list type with its full package name. That is noisy and out of step with how types are normally referenced. The wanted result is the short type name, with no change to behaviour or to the interface's public contract.

Right now getDangerousGoodsAttributes returns java.util.List<DangerousGoodsAttributeType>, and setDangerousGoodsAttributes takes the same fully qualified type. The file already imports GenericEntity, EntityType and EntityTypes, so the inline qualification on List is the odd one out. It makes these signatures harder to read than the ones around them. I'll import java.util.List once and use the simple name in both signatures. The erased and generic types stay exactly the same, so callers and implementors are unaffected. The Javadoc on the getter and setter stays as it is, including the remark that the setter does not enforce the 25-entry maximum. I'm leaving that behaviour alone.

The one risk is a name clash. If anything visible in this interface is also called List, the import would be ambiguous or would hide it. I need to check that before relying on the simple name. Other files in this batch probably get the same cleanup, so I'll keep them consistent. No new test is needed beyond confirming the project compiles and the existing tests still pass, since nothing about behaviour changes.